The warranty and extra-service picker dialog in the cart talks to its list adapter through explicit get/set selection functions. The adapter is moving to exposing its selection state as plain Kotlin properties, so the dialog has to read and write selection that way, or it no longer fits the adapter. Behaviour must not change. Multi-select mode still seeds from the items marked as selected and reports both the chosen and unchosen services on accept. Single mode still seeds and reports one warranty, or none. Accept still dismisses the dialog.

Today the dialog seeds the adapter when `warranties` is non-null. It passes every item with `isSelected` through `setSelectedServices`, and the first such item, or null, through `setSelectedWarranty`. In multi mode the accept button fills two `MutableLiveData` holders from `getSelectedServices` and `getUnSelectedServices`. It hands them to the optional callbacks and dismisses. In single mode it posts `getSelectedWarranty` and dismisses. Nothing about that flow needs to change. Only the way the dialog reaches the adapter's state does.

The need comes from the adapter. If its selection becomes `var selectedServices`, `var selectedWarranty` and a read-only `unSelectedServices`, then keeping hand-written `setSelectedServices` or `getSelectedWarranty` functions alongside them would clash on the JVM with the generated accessors. They would also just duplicate them. So I drop the functions rather than wrap them, and switch this dialog to property assignment and reads. I still need to check the adapter itself, and any other callers of the old functions, and probably update them too.

There are a few edge cases. When `warranties` is null nothing is seeded, so the adapter's own defaults stand. When no item is marked, `firstOrNull` yields null, which means `selectedWarranty` has to stay nullable. `unSelectedServices` should remain computed by the adapter and have no setter. A test should open the dialog with a seeded list in each mode and press accept. In multi mode the callbacks should receive exactly the marked and unmarked items. In single mode the callback should get the first marked item, or null. With the callbacks left unset, accept should still dismiss.